On the splash screen, a native ad that has loaded gets destroyed whenever the screen is paused, yet the same ad is still shown and still used afterwards. Also, if the user leaves the splash before its countdown or delayed check fires, the app can still open the home screen by itself later. The splash should keep its ad until it is destroyed, and a splash the user has left should open nothing.

Right now the splash overrides onPause and destroys unified_native_ad there. It does not null the field or clear the ad view, and onDestroy checks the same field and destroys the ad again. So a short pause, such as a dialog or the notification shade, kills an ad that is still on screen. The splash is short-lived and does not reload its ad on resume, so I am dropping the onPause override and leaving the cleanup to onDestroy. I'll fix the comment in populateUnifiedNativeAdView so it mentions only onDestroy. In HomeActivity and InfoActivity the ad is reloaded in onResume, so there the pause handler stays, and it also nulls the field and empties the layout.

The second problem is that the CDT countdown and the delayed checks that call HomeScreen() keep running after the user backs out. onDestroy will cancel CDT with a null-safe call, since CDT may never have been started. HomeScreen() will return early when isFinishing is true, which covers callbacks that are already queued. Tests should pin down two things: pausing the splash leaves the ad in place, and finishing the splash before the timer fires means no HomeActivity is started.